Typed lookup queries that contain letters outside the Basic Multilingual Plane, such as mathematical bold letters, come out wrong. Splitting a query into words, stripping everything but letters and digits, and counting letters and digits all lose or garble characters once a surrogate pair appears. For " now \uD835\uDC00bc,, d", the words should be "now", "\uD835\uDC00bc" and "d". Users with such text currently get broken lookups.

Each of these loops counts `i` from 0 up to `Character.codePointCount(str, 0, str.length())`, so `i` is a code point index. The code then passes it to `Character.codePointAt(str, i)`, which expects a char index. For plain BMP text the two indexes match, which is probably why this went unnoticed. After a surrogate pair they drift apart. In "\uD835\uDC00bc" there are three code points. Index 0 yields U+1D400, index 1 lands on the low surrogate \uDC00, which is not a letter, and index 2 yields 'b'. The 'c' is never reached. So text after a supplementary character is silently dropped, and a stray surrogate either breaks a word or gets rejected. The same mistake appears in `keepAlphanumeric`, `countAlphanumeric`, the word splitter, and the normalizing loop that skips repeated code points.

The smallest correct fix keeps the code point counting and converts `i` to a char offset with `str.offsetByCodePoints(0, i)` before calling `str.codePointAt`. This leaves each loop's bounds and logic as they are. A loop that walks char indexes and advances by `Character.charCount(cp)` would be linear rather than quadratic. However, it would reshape four loops, and query strings are probably short. Unpaired surrogates stay consistent, because `codePointCount` and `offsetByCodePoints` both count a lone surrogate as one code point. A test should pin down that a word starting with U+1D400 is kept whole with its trailing letters. It should also check that input made only of separators gives an empty word array, and that `keepAlphanumeric` keeps the supplementary letter along with the later letters and digits.